The SDK's shared activity base class is named BaseActivity2, and nothing suggests a first version. Rename it to plain BaseActivity across the SDK, QuizNuggetActivity included, so the name says what the class is. Behaviour must not change.

QuizNuggetActivity imports com.renrirel.knownuggetssdk.activities.BaseActivity2 and extends it, like the SDK's other screens (PdfRenderActivity, CarouselActivity, ShareActivity, VideoPlayerActivity, the LMS activities and more). The base class is an @Instrumented subclass of AppCompatActivity that offers helpers such as showToastResId. The "2" suffix is unexplained. It is only the class name, so I rename the class itself and update every subclass's import and extends clause in the same change. Otherwise the build breaks. Keeping an empty BaseActivity2 alias would only keep the confusing name alive.

Java and Kotlin subclasses both need updating. Kotlin ones call the constructor, as in BaseActivity(). Activities in the same package have no import, so only their supertype changes. I should also search for other references outside these classes, such as manifests, reflection or string names, and confirm no class called BaseActivity already exists in that package. The fields and behaviour of QuizNuggetActivity stay the same. A clean compile of both languages, with the existing screen tests still passing, is the main check.